The settings screen tests let real failures slip by and still carry leftover debugging. If a coroutine crashes on the main thread, the exception goes to the thread's handler and the test still passes. The link-account check only confirms that some sign-in screen opened, not that it is the account-linking flow. The support test carries a sleep and a debug print, and it only covers a user who owns a garden. These tests should catch such crashes, check the right sign-in flow, and cover a user who edits a garden someone else owns, all without sleeps or prints.

Today each test in the settings tests starts and ends with `AppHarness.reset()` and nothing more. Under Robolectric the test body runs on the main looper thread, so anything the app throws from a main-dispatcher coroutine goes to that thread's uncaught exception handler. It never reaches JUnit. A test can go green while the screen it drives has crashed behind it. I want every test here to fail on such a crash. So I install a handler on the current thread in a `@Before` that collects throwables into a list. In an `@After` I clear the handler and assert the list is empty. I clear it before asserting so a failing assertion does not leave the handler on the thread for the next test. Collecting, rather than rethrowing inside the handler, keeps the app's looper from being torn down mid-test. It also means the report lists every crash, not just the first.

The `garden` helper writes a remote garden whose `owners` map holds only the given user. That can only express "I own this garden". The support test needs a garden the user edits but does not own. I widen the helper to take the uid and a role that defaults to `owners`. It always names a different user as owner and puts the given uid under the role key. With the default role, `owners` is given twice in the map literal, so the later entry wins and the map holds only the given user, not both users. That is still an owned garden, but not a shared one. Every other caller of `garden` keeps working unchanged, since the role defaults to `owners`. In the sign-out test I should check that its expectation of which garden survives still holds under the new data.

The support test currently creates the garden after launch and after checking that the review group is hidden. It then sleeps a second and prints the pager's state, which is leftover debugging. I make the garden `ours` with the user under `editors` and create it before `launch()`, so it syncs in with the app. I point the three plants at `ours` and drop the sleep and the print. `waitUntil` already polls for the review group to become visible, which is the real wait. I also drop the up-front GONE check. With the garden syncing in from launch, that check would probably only catch a moment before the data arrives and would say little about the behaviour under test. The existing assertion that the subscription menu item is absent now means more: the user holds a garden, but not as owner, so the tab stays hidden. I reword the comment to say so.

The link-account test only checks that the top fragment is an `AuthFragment`. Every sign-in flow uses that fragment, so the test would pass even if the button opened plain sign-in. I cast the top fragment and compare its `AUTH_FLOW_ARG` argument to `AuthFlow.linkAccount.name`. That pins the flow the button must start.

In the sign-out test, waiting for `StartFragment` does not mean the remote store has settled. The server's answer comes after the sign-out. Reading the gardens collection right away could catch the state before it applies. One `idle()` after the wait drains that work before the assertion.

The tests together should pin down that no main-thread crash goes unnoticed. The link button should open the account-linking flow specifically. An editor of someone else's garden should see no subscription menu but still earn the review through three named plants, and the review should send the user to the store. Signing out should leave only the expected garden remotely.